In the instant entrance carousel, the time line under each title always renders with the title's text size and color. The time size and color configured on the view are ignored. Designers need the time text to be styled on its own, usually smaller or dimmer than the title, so the configured time size and color should actually apply to the time line.

The view already has timeTextSize and timeColor values. I am inferring this from the constructor, which builds the InstantTextProvider and where these names resolve, but I will confirm where they come from. The provider never receives them. When it builds the time TextElement2, it calls setTextSize(titleTextSize) and setTextColor(titleColor), so the time line copies the title styling. The provider's constructor already takes nine positional arguments, and a comment warns that reordering them compiles but silently breaks the layout.

Because of that warning, I will not add two more positional ints to the constructor. I will add timeTextSize and timeColor fields to the provider instead. The outer view can set them right after construction, which works because the provider is nested inside the view. Then the time element reads these fields. The one thing to check is ordering. The fields must be set before the provider first builds an item. That holds if items are only built after the AlternatingElement starts pulling from the provider, but I still need to verify it. A test should configure different title and time sizes and colors, then assert that the time element gets the time values and the title element keeps the title values.